When staff cancel a gifted dish (a GOODS_PRESENT custom discount) from the cart, the request goes through the discount module's removal entry. It hands over the chosen dish and its count, and that path has no check today. What is wanted: the module cancels only the gift that sits on the chosen dish, saves the result to the local service, and restores the receivable. Choosing a dish that carries no gift must leave other gifts and the amount alone. Cancelling the wrong gift, or saving nothing, would put the wrong amount on the bill.

The gift test class already covers gifting through the order-detail request: it applies the gift on this device with applyCustomDiscount and saves it with saveDiscountResult. It also covers cancelling the gift at checkout through DiscountOperateUtil.cancelCustomDiscount, splitting one of two portions into its own dish, and cancelling a whole-order custom discount. The cart, though, cancels a gift by calling removeCustomDiscount on a DiscountServiceBase with a CustomDiscountParam that names the dishes. Nothing checks that this entry removes only the gift on the named dish and then persists the change. That is the behaviour I want pinned down; the removal code itself probably needs adjusting alongside.

I set up the order the same way the other tests do, but on a fresh table. I add A6 (table id 106) to the seed SQL so this order does not collide with orders at A1 to A5. The order has 宫保鸡丁 at 2800 and 可乐 at 600, for 3400 in total. I load it with OrderLoadTask, gift one 宫保鸡丁 with ACTION_PICK and setIsNeedSetPlaceState(true), and save it. The receivable should then be 600.

To drive the module I create an anonymous subclass of DiscountServiceBase, presumably because the class is abstract. That calls the real base behaviour without pulling in a pad or mobile subclass. I build the param with CustomType.GOODS_PRESENT, the current order from DealDataContext, FROM_CHECKOUT, and a single DiscountGoods for the chosen dish with count 1. I take the order from DealDataContext on each pass, so after the save the context has to hold the gifted order; if it does not, that is worth a look.

removeCustomDiscount gives the caller nothing to wait on, so the test polls the local service with query(orderId). It stops once the order's discounts are empty or a deadline passes. Between polls it idles the Robolectric main looper in case results are delivered on the main thread. I go through 可乐 first and 宫保鸡丁 second, and the order matters. When 可乐 is chosen, nothing should change, so a short one-second window is enough: if the gift were wrongly dropped, the receivable would move to 3400 within that time and the assertion would catch it. When 宫保鸡丁 is chosen, the removal really has to reach the server, so I allow up to 30 seconds. Running 可乐 first also means the second pass still has a gift left to remove.

The assertions use the receivable, not a count of discounts, because the amount is what the bill shows. After choosing 可乐 it must still be 600, meaning the gift on 宫保鸡丁 stays. After choosing 宫保鸡丁 it must be back to 3400. The assertion message is the chosen goods number, so a failure says which pass broke. An edge case I leave to the implementation is a dish carrying a gift on only some of its portions. The count of 1 here matches the single gifted portion, so this test does not probe a partial match.

Finally, I extend the class comment to say that the discount module removes the gift from the chosen dish and keeps gifts on other dishes. The test also needs imports for CustomDiscountParam and DiscountGoods.